Presenters check connectivity through two different helpers. Some call NetUtils.isNetworkAvailable(), others call NetUtils.isConnected(), so two screens can disagree about whether the device is offline. The psychological article list and the other list screens should all use one shared connectivity check. That way offline handling on first load and on paging stays consistent across screens.

Today PsychologicalArticleListPresenter guards both onStart and onStop with NetUtils.isNetworkAvailable(). When it reports no network, onStart calls view.showLoadError() and returns. onStop shows net_empty_tip_2 and redraws the list with the articles already loaded. QuestionListPresenter makes the same kind of guard with NetUtils.isConnected() instead. The presenters don't agree on what "offline" means, and the duplicated utility is probably the root of it. I'm switching this presenter to the shared NetworkUtils.isConnected() from the unnamed package. I'm not picking one of the two NetUtils methods, because the goal is a single helper everywhere, not another local choice.

The import and both guards change. The branches themselves stay as they are: showLoadError on start, and on paging the tip plus the kept list. The test list, home and question list presenters get the same swap. Other callers of NetUtils still need a search before that class can go. Tests should check that when isConnected is false, onStart only calls showLoadError, and onStop shows the tip and passes the existing articleList to updateListViewData.